The stream player hands decoded audio to playback with the wrong chunk length: after the first chunk it passes the running total, so playback gets garbled or fails. Each chunk should carry only its own length. Callers also need somewhere on the player to keep the stream parameter they passed in.

In the decode loop, after each decode the code adds `decodeLength` to `decoded` and then calls `takeDecodedItem(decodeOutput, decoded)`. So the length given for the current chunk is the running total, not this chunk's size. If `decoded` starts at zero, the first chunk happens to be right, but every later chunk asks for more bytes than `decodeOutput` holds from that decode. `takeDecodedItem` probably copies that many bytes, which would mean reading stale data or overrunning the buffer. The fix is to pass `decodeLength`. `decoded` stays as a running total for whatever else reads it. A test should decode a stream of several chunks and check that each chunk's length equals what the decoder reported for it, and that the lengths add up to `decoded`.

Separately, callers want to keep on the player the stream parameter they gave it, which is the path of the file they cache the stream in. I could reuse the private `cachePath`, but that is the player's own state, so I add a public `String` field that the player only stores and never reads.